The trust channel manager leaves stale streaming state behind. When a new stub is created, an existing request stream is never closed. After shutdown, the stub and request stream still point at the dead channel. Signing-failure logs lose the real exception because only its cause is logged, and an interrupted shutdown swallows the interrupt. Reconnects and shutdowns should leave clean state and keep diagnostics intact.

Right now, when a channel is available the manager builds a fresh stub with AbstractAsyncStub.newStub on top of it. It never looks at the existing requestObserver, so an old client stream can stay open and the server never sees it end. Before the new stub is built, I'll call onCompleted on any live observer and then set it to null. Shutdown has a related gap. It nulls only channel, so stub and requestObserver keep pointing at a channel that has been shut down. The next caller could send through them instead of building new ones. I'll null both alongside channel.

In the failure handler, logging ex.getCause() passes null whenever the exception has no cause, and the top-level message is dropped. I'll log ex itself. In the InterruptedException branch, I'll restore the interrupt flag with Thread.currentThread().interrupt() before shutdownNow, so callers higher up still see the interrupt. Tests should check three things: the old observer gets onCompleted before a new stub replaces it, all three fields are null after shutdown (including the interrupted path), and the thread stays interrupted.